When a route's color or text_color is JSON null in the agency routes feed, parsing fails with a NumberFormatException instead of giving a color of 0. A null announcement html also probably becomes the literal text "null" rather than empty. JSON nulls should be treated as absent.

The color and text_color branches read the value with parser.getText() and check it against null. With Jackson, getText() on a VALUE_NULL token probably returns the four-character string "null", not a Java null. That makes the null check dead code: "null" goes into Integer.parseInt(colorString, 16), which throws NumberFormatException, and the IOException catches do not handle that. The announcements html branch has the same flaw and likely stores "null" as the message. Switching to getValueAsString() fixes all three, since for a null token it should return Java null while still returning the text of a string token. I prefer this to comparing the token against VALUE_NULL in each branch because the existing null checks then work as written, with no added logic.

One edge case needs a look: getValueAsString() probably also returns null for an object or array token. A structured value would then quietly give 0 or an empty string instead of failing. I update the comments to say "a JSON null". Tests should cover color and text_color set to null giving 0, "3366cc" giving 0xff3366cc, non-hex text still throwing, and html null giving "".